Two napply behaviours have no test coverage. First, when answers are piped to napply's interactive prompts, each prompt should take the next answer from the stream. Answering "y" then "n" should stop the run and leave the home untouched. Second, an -id value should be able to name a patch by its directory name when that name differs from the patch id, for example a directory p1001 holding patch 1001. Both matter for scripted, unattended use. We want tests that pin both behaviours down so a later change cannot quietly break them.

The existing napply tests build a throwaway home with SampleHome.copyTo and drive napply through a helper that returns an exit code. As far as I can tell, none of them exercises real prompts, because the tests probably run in OPatch SDK mode. None of them points -id at a directory whose name is not the patch id either. I want to cover both without touching production code. The tests should describe the behaviour that scripted users rely on.

For piped answers, I turn SDK mode off with OPatchEnv.setOPatchSDKMode(false) so the prompts really read from standard input. I replace System.in with a byte stream holding "y\nn\n" and call OPatchUtil.run directly with napply, the sample patches directory, -oh and -id 1001. I go around the helper here, probably because it sets up the environment in a way that would skip prompting; that still needs a look. A common way this fails is a prompt that wraps System.in in a fresh buffered reader: it can swallow both lines at once, so the second prompt hits end of input. The assertions therefore check the outcome, not the exit code. Patch 1001 must not be recorded as installed, and lib/libx.so must still read "libx version 1". Cleanup happens in a finally block, which restores System.in and the previous SDK mode and calls IPM.INSTANCE.getRWServices().release(). An aborted run probably leaves the read-write services held, and that would break the tests that follow.

For the directory case, I create an area with a p1001 subdirectory and copy into it the sample patch's patch.xml and files/lib/libx.so. I then call the napply helper with -id p1001 and expect exit code 0 and patch 1001 installed. Copying only those two files keeps the fixture small. If the patch later needs more files, this test will say so plainly.